In the favorites calendar decorator, some local variable names say the wrong thing. The value parsed from a favorite cache key holds the start of a week, but it is named `year`. The loop counter over the month's week rows is named `weekDay`. Both names should match what the values hold, so the week-number math is easy to read and check. Behavior must not change.

In `FavCalendarDecorator`, each cached favorite week is turned back into a date with `FavoriteCacheEntity.keyToDateTime`. That date goes into `Weeks.weeksBetween`, measured from the Monday of the month's first week (`startOfMonth.withDayOfWeek(1)`), to find the row in `weekNumberCells`. Because the variable is called `year`, a reader may think a bare year is being compared with a date, which makes the row index look wrong when it is not. I'll rename it `weekStart`. In `formatWeekKeys`, the counter adds whole weeks through `plusWeeks`, once per row up to `weekCount`, so `week` fits better than `weekDay`.

Both names are local, so nothing outside these functions needs to change. I'm tidying names in a few nearby classes for the same reason, and none of them change behavior. The key format ("%dw%02d" over `weekyear` and `weekOfWeekyear`) and the index math stay as they are. The existing behavior is what a test should pin down: the keys made for a month, and the cell index each cached week maps to.